The hatching helper and several geometry classes still read like pre-generics Java. They cast every element they take out of a `RefList`, `Vector`-like collection or list `Item` back to `GPoint2Df`, `GLine` or `Float`, even though those collections are already typed. The casts clutter the code, produce unchecked-cast and raw-type warnings, and hide type mistakes that the compiler could catch. I want this code to rely on its generic types so that it compiles cleanly without redundant casts. Hatching, rectangle and circle behaviour must stay exactly as it is.

Right now `ToolHatch` casts `polygon` to `RefList<GPoint2Df>` before handing it to `ToolPolygon.getMinX` and its siblings. It also unboxes `hp.mInfinityX`/`mInfinityY` entries through `(Float)`, pulls `hp.mLines` entries out as `(GLine)`, and walks `Item<?>` chains, casting each `getObject()` result to `GPoint2Df`. In the generic helpers `sortByLength`/`getMinLength` it even casts `it.getObject()` to `T` or `GPoint2Df` when `it` is already an `Item<T>`. All of these casts are left over from before the collections carried type parameters.

The reason this can go now is that the collections are typed. `RefList<T>.elementAt` and `Item<T>.getObject` return `T`, and the hatch pattern's `mLines`, `mInfinityX` and `mInfinityY` probably carry `GLine` and `Float` element types. I still need to confirm those field declarations in the hatch-pattern class, because dropping the cast only compiles if they are parameterized. The same check applies to whatever `T` bound `getMinLength` declares: reading `p.x` without a cast needs `T extends GPoint2Df`.

For the `ToolPolygon.getMinX/MaxX/MinY/MaxY` calls I could narrow the local `polygon` variable to `RefList<GPoint2Df>`. The cleaner choice is to let those methods take `RefList<? extends GPoint2Df>`, so a polygon made of subclasses such as `LinkedPoint2Df` is accepted without an unchecked cast. Whether those signatures already read that way still needs a look in `ToolPolygon`. In the hatching-line loop I will type the cursor as `Item<? extends GPoint2Df>` rather than `Item<?>`, which matches what `getHatchingLine` returns and lets `p1`/`p2` be read directly.

The same cleanup spreads to sibling classes. `GRect` and `GCircle` cast every point they read from `mPoints` and `_maxPts`, and `ToolBooleanPolygon` casts `LinkedPoint2Df` items back up to `GPoint2Df`, which is pointless because that is an upcast. `GRect.moveControlPoint` is the only spot with real logic in the casts. It reuses a temporary `Object o`, tests `instanceof GPoint2Df`, and passes the raw `o` into the next `itemAt`. With typed `mPoints` that becomes a straight chain: `pa` from `p`, `pb` from `pa`, `pc` from `pb`. One edge case needs care there. The old code passed `o` even when the instanceof guard had already nulled the point, so the lookups behave the same only while every element really is a `GPoint2Df`, which the typed list now guarantees. The existing `pa != null && pb != null && pb != null` guard checks `pb` twice and never checks `pc`. I will not alter it here, because that would change behaviour in what is meant to be a type-only edit. In `ToolBooleanPolygon`, a raw `new RefList()` should gain its type argument too.

Runtime semantics should not move. `Float.doubleValue()` on an auto-typed element gives the same value as the explicit cast did, and generic erasure means the compiler inserts equivalent checkcasts. The one behavioural nuance is where a `ClassCastException` would surface if a wrongly typed element ever sneaked in through raw code. That is exactly what the typed signatures are meant to prevent.

For tests, I want the hatching output of `ToolHatch` pinned for a simple rotated and an unrotated rectangle: the same segment coordinates, infinity-line spacing and sort-by-distance order as before. I also want coverage of `GRect.moveControlPoint` on each corner, checking that the neighbouring points update as they did, and of `GRect`/`GCircle` flip and min-max updates. Beyond that, the build itself is the main check: it should compile with no new unchecked warnings in these files.